Rotating the phone or otherwise recreating the main screen while the onboarding is showing should not break the app. Today the system cannot rebuild the onboarding fragment on recreation. The screen should come back and then load the normal tabs, as it does on a fresh launch.

Today `OnBoardingFlowFragment` takes a required `OnFragmentClose` in its constructor. When the activity is recreated, the fragment manager rebuilds its fragments through the default factory, which needs a no-argument constructor. This fragment has none, so restoring it probably fails. I make `onClose` nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor the system can use. `clickOnMoreButton` calls `onClose?.onClosed()` and still removes the fragment. I could instead write a custom FragmentFactory, or fetch the callback from the activity in onAttach. But the recreated activity loads its data itself, so a restored fragment needs no callback, and a default parameter is the smallest fix.

One edge case: on a restored instance, closing the onboarding only removes the fragment and notifies no one. That is acceptable, probably because the tabs are loading anyway. I update the KDoc to say this. A Robolectric test should build `MainActivity`, confirm the onboarding fragment is present, call `recreate()`, and then wait until the fragment tagged "orders" appears. That shows recreation does not crash and the tabs still load.